The JDK provider settings class no longer fits the reorganised configuration and JDK code. The module selection type it relies on, the provider registry it calls, and the summary-writer contract it implements have all moved or changed shape. As a result the class does not build. I want it brought in line: it should keep its module list in the project's current module-list configuration type, look providers up through the current registry, and write its summary the way other settings now do. Saved projects must still read and write the same way, and an unchanged default module list must still be left out of the project file.

Today `JdkProviderConfig` holds a `ModuleSelection` built in a field initializer by `createModuleSelection()`. That method fills the selection's entries through `collectSubConfigs` and marks it enabled exactly when a subclass contributed default entries. `writeTo` writes the provider ID and release, then writes the selection only when it differs from a freshly created default. `readFrom` returns early if the element is missing; otherwise it reads the values and delegates to the selection. Summary output, the provider display name and file copying all go through types that have since moved: `JdkProviderRegistry` under `jdk.providers`, `BuildType`, and `ModuleList` under `jdk.selection`.

The cause is purely structural. The module list now lives in `com.install4j.config.advanced.ModuleList`. Its API is `getModules`, `writeToXml`, `readFromXml` and `updatePaths`, and it takes the root in its constructor. The registry is now `com.install4j.jdk.JdkProviderRegistry`, reached through `INSTANCE.requireProvider`. `SummaryWriter.writeSummary` now receives a `MainFrame` instead of a `BuildType`. I am adapting this class to those shapes rather than writing a local adapter around the old selection type. Keeping a shim would leave two competing representations of the same module list and would duplicate the persistence logic.

The new `ModuleList` class shares its simple name with the old `jdk.selection.ModuleList`, whose `ModuleCellRenderer` I still need for the HTML summary. I will import the new type and fully qualify the renderer in `getSelectedModulesSummary`. `writeTo` and `readFrom` lose their `@Override`. The base class probably now uses `write`/`read` instead, so the annotations would no longer compile. These methods stay public and final because callers still use them by name. `getRelease` moves from `resolveValue` to `resolvePath`, which is the resolution helper the root config offers for this. I need to check that it returns the release string unchanged when no root transformation applies. `collectSubConfigs` now takes a `List<ConfigElement>` to match what `getModules` exposes.

The explicit enabled flag goes away. The new list has no setter for it, and I will not reintroduce the flag here. I still need to check how `ModuleList` serialises, and whether projects saved with a disabled empty selection read back the same way. The default-comparison write path depends on `ModuleList.equals` comparing contents. If it only uses identity, every project would write the module element, so I will confirm that. The field-initializer ordering caveat still holds: `createModuleSelection` runs before subclass field initialisers, so overriding `collectSubConfigs` must not touch subclass fields. The early return on a missing element still leaves the current list untouched. `getProviderDisplayName` keeps its catch-all, so whatever `requireProvider` throws for an unknown ID still becomes the "not found" message.

Other code has to follow. Every subclass overriding `collectSubConfigs` needs the new parameter type. Callers of `getModuleSelection` get a different return type. Whoever calls `writeSummary` must now pass a `MainFrame`. `copyFiles` now delegates to `updatePaths`, and I need to confirm that method performs the same relocation of module paths between installer directories.

Tests should pin down several things. A write/read round trip must preserve provider ID, release and a non-default module list. A freshly constructed config must write no module element. Reading from a parent without the provider element must leave every value, including the modules, unchanged. An unknown provider ID must yield the "Provider with ID … not found" text. `copyFiles` must update module paths relative to the new installer directory.